The login screen shows its error snackbars (server refused the request, issue on server side, authentication failure, and an unparseable server reply) with a bare 0 as the duration. A reader cannot tell what that number means without looking up the Snackbar library's values, and it looks like it could mean "no time at all". The duration should be written with the library's own named value, so the intent (a long-lived message) is obvious. The same cleanup is wanted across the other screens that pass raw numbers. The visible behaviour should not change.

In the login flow, every error path hides the progress indicator, picks a message, and calls AppUtils.showSnackbar(coordinatorLayoutLogin, message, 0). This covers the JSONException catch and the 400, 500 and default branches of the status switch. The default branch handles anything else, such as 401 or 404, and falls back to "Error in Authentication". The literal 0 is the only clue to how long the message stays up. In the support design library the long duration is 0, so these calls already show long snackbars. The problem is readability, not behaviour.

I am replacing each 0 with Snackbar.LENGTH_LONG, which means importing android.support.design.widget.Snackbar. I could instead add duration constants to AppUtils, or give showSnackbar a default overload. That would add a second set of names that could drift from the library. Using the library constant directly keeps one source of truth. It also matches how MainClass is being tidied, where -2 becomes LENGTH_INDEFINITE and event==0 becomes DISMISS_EVENT_SWIPE.

Because the constant has the same value as the literal, message text, fallbacks and branch structure all stay as they are. Contact, Registration, Forget, Blogs and MainActivity get the same edit so that no raw durations remain. AppUtils.showSnackbar probably passes the int straight to Snackbar.make, but I should confirm that. A test should check that each error branch here requests a long duration and keeps its existing fallback text.